The debug logging utility in app.util3 is still called Logger2, a name that says nothing about what it does and makes call sites harder to read and search. We want it to go by a descriptive name that makes clear it is a debug logging helper. Every caller should use that name, including SuperHotController, the gift pop overlay, the H5 game layout, the PK notice popup and the push fragment. What gets logged, the log levels and the tags must not change.

SuperHotController imports app.util3.Logger2 and calls it in four places. onMessageEvent calls debug with the event type. The gift cover URL is logged through verbose, and the countdown code logs millisInFuture and each onTick value through verbose as well. The name Logger2 is unclear and gives no hint of purpose, so I'm renaming the class to DebugLogger in app.util3 and pointing every caller at the new name. Each call keeps the same method, TAG and message text, so the output does not change.

I'm renaming outright rather than leaving a deprecated Logger2 that forwards to DebugLogger. A forwarding alias would keep two names alive and leave call sites mixed. In this file the change is just the import and the four call prefixes. Callers use a mix of methods: debug, verbose, warn, and the short form d in BaseMeshowVertPushFragment. So the renamed class must keep all of those, d included. I also need to check that its method bodies and level filtering stay exactly as they were, so that only the name changes.

Besides this file, the same rename touches GiftPopOverlay, RoomH5GameLayout, OfficialPkNoticePop and BaseMeshowVertPushFragment, and probably other places too. A project-wide search for Logger2 should come up empty afterward, in imports, fully qualified uses and any config that names the class. There is no behavior to test beyond the build. A full compile confirms that nothing still refers to the old name. A quick look at logcat for the SuperHotController countdown and event logs should show the same tags and messages as before.